The home screen's entry points have no way to reach the host activity's search and designer features. Picking a format tile, tapping the toolbar search or submitting a search should open the template search over the home page, started on the chosen category or format and logged under the right entry. The query should then flow back into the templates page with the search's filters. The AI feature entries ("ai_magic_designer", "event_invitation") also need a way to start their designers from the home activity. Without this, these home flows cannot be used, and the calling fragments cannot be built against the activity.

Today ProjectSelectionActivity registers several result launchers as fields, such as backgroundLauncher with a ProjectSelectionResultCallback. In onCreate it points LauncherHomeTemplateFragment at an initial category. It has nothing that opens ShareableSearchFragment or pushes a search query into the templates page. Its callers expect that. ToolbarClickListener already calls showShareableSearch and setSearchQuery on the activity. LauncherHomeSocialFragment calls onFormatSelected and setQuery, which I am renaming to the same pair so there is one way in. LauncherProfileFragment should call openProject rather than openSharedTemplate; I still need to check that openProject has the matching signature.

For opening the search, I build the fragment with an arguments bundle: the category pair under "entryCategory", the format under "entryFormat" and the entry data under "entryLogData". I need to confirm that ShareableSearchFragment reads those exact keys. I add it on R.id.root_layout with a back-stack entry so Back closes it. I return the fragment so the toolbar can set isEmbedded, query and onSearchListener on it. Category and format may both be null; the toolbar passes null for both.

For the query, I go through the fragment manager. For each LauncherHomeTemplateFragment I set the keyword. I pass the view model only when one is given. I call clearPagerIfChanged only when doSearch is set. I still need to check that setSearchKeyword, setViewModel and clearPagerIfChanged exist there. Since this is Java, I use an overload rather than default arguments: the one-argument version sets the query without searching, and an empty string clears it. Java methods do not accept Kotlin named arguments, so ToolbarClickListener has to pass them by position. In ShareableSearchFragment, the private ProjectDataObserver becomes a public function-typed onSearchListener. It is invoked on submit with the query (null becomes ""), the activity-scoped TemplateSearchViewModel, and true.

The AI designers get a launcher backed by a small ActivityResultContract. It maps "event_invitation" to RenroZoActivity and anything else to ElteTiaActivity. The result is ignored, because progress shows on the home feature tab. It has to be a field so it is registered before the activity starts.

Tests should check that the search fragment gets all three arguments and lands on the back stack. They should check that setSearchQuery without doSearch leaves the pager alone and that a null view model keeps the existing one. They should also cover the contract's intent choice for both log names and that parseResult is true only for RESULT_OK.